The URI-parsing helpers in Utility, for tel:, mailto: and geo:, pass the split result through String.valueOf before storing it. That wrapping is redundant and muddies the intent. The stored value should be the plain substring, with behaviour unchanged.

In each of the three helpers, the string is split on the colon and strSplit[1] is handed to String.valueOf before being assigned to result.value. The element is already a String, so valueOf only returns it unchanged and adds noise. The one place valueOf(Object) would differ is a null element, and split never returns null elements. In the tel: and mailto: helpers, after a startsWith check, index 1 always exists: for "tel:" it is the empty string, as the comment notes. Assigning strSplit[1] directly gives identical results, and that is the whole change.

I am deliberately not touching the geo helper's plain split(":") without a limit, which the comment says truncates at a second colon. Changing that would alter behaviour and belongs in its own task. Existing tests should still pass. A small test pinning "tel:" to "", a mailto address to its value, and "geo:1.5,2.5" to "1.5,2.5" would guard against regressions.